Several beans declare their own identical share payload class with title, content, image and link. Share handling has to be written once per bean type, and the copies could drift apart. All share payloads should be one type matching the home feed's, so shared code can take any of them.

Right now DetailsBean.ShareBean is a standalone static class with four private String fields and plain getters and setters. UsedItemBean and BrandDetailBean each have a field-for-field copy, and the home feed's HomeItemBean.ShareBean probably has the same shape. Because they are unrelated types, nothing can accept "a share" generically, and every share helper needs an overload or a conversion per bean.

In DetailsBean I keep the nested name ShareBean but make it an empty subclass of HomeItemBean.ShareBean. Existing references to DetailsBean.ShareBean still compile, the getters and setters are inherited, and any method taking the home type accepts it. I do the same in UsedItemBean. BrandDetailBean instead drops its nested class and declares its field, getter and setter as HomeItemBean.ShareBean directly. That changes the brand getter's return type, so callers naming BrandDetailBean.ShareBean still need a look.

The JSON mapper still has to fill inherited private fields on the subclass. Reflection-based mappers probably do, but I want a test that parses a details payload and checks that all four share fields come through.